The notification code in ReminderBroadcastReceiver has dead clutter. getNotificationIcon contains an empty Lollipop version check that does nothing. The Oreo channel check spells out the fully qualified android.os.Build, while Build is also used short elsewhere in the file. Tidy this up without changing behaviour, and keep it consistent with MyFirebaseMessagingService.

getNotificationIcon runs an if on Build.VERSION.SDK_INT >= LOLLIPOP whose body is empty, and then returns R.mipmap.ic_launcher in every case. The branch has no effect, but it reads as if Lollipop+ once got a different icon, which misleads. Deleting the block leaves just the return, so the method gives the same result on every API level. In the channel setup, the Oreo guard writes android.os.Build.VERSION... in full, even though the Lollipop check already uses plain Build. That suggests Build is already imported, and I'd confirm it compiles. Switching to the short form is purely cosmetic.

MyFirebaseMessagingService carries the same empty block and the same fully qualified check. I'm changing both in step. The comment asks that the "10001" channel settings stay identical across the two classes, and I keep that by leaving the channel parameters untouched. A test only needs to pin that getNotificationIcon still returns R.mipmap.ic_launcher. Channel creation on O and above should still use IMPORTANCE_HIGH.